The order detail screen handles the picker result wrongly. The site picker now returns the chosen site as an integer extra named "siteId", not a string "addressId". So the screen ignores the selection and shows no id. It should read the new result, and the screen test should reflect that.

In OrderDetailActivity's onActivityResult, when data is non-null and resultCode is 0 or 1, the code reads a string extra "addressId" and toasts it. The picker now returns an integer under "siteId", so getString("addressId") returns null. I'll read "siteId" with the untyped get and pass it through String.valueOf. That turns an int into "7" without tying the code to one extra type. getInt would also work, but it would quietly give 0 if the extra were ever missing. String.valueOf would show "null" in that case instead. I should still check that whatever launches the picker really puts an int under "siteId".

The test in OtherScreensTest has to send the new shape: an int extra "siteId" and no string "addressId". It should pin down two cases. A RESULT_OK result, which is -1, sends siteId 5 and must leave the toast count unchanged, because the condition only accepts 0 or 1. A result code of 0 with siteId 7 must show a toast whose text is exactly "7".